Nothing in the tests today checks what the library screens do when Ravelry returns a server error. The same gap exists for patterns, favorites and the queue. Both a failing library list and a failing book should show the user an error. Their reload actions should then ask Ravelry again. Without coverage, a regression here could leave users with a blank or stuck screen.

The existing library tests only cover the happy path: opening the library, filtering, showing books. I want tests that make the fake server fail once and then pin down two things. The first is the error text naming the screen, such as "An error occurred in 'Library List'" or "An error occurred in 'Library Details'". The second is that reload issues a fresh request, which shows up as "job: LibraryList" or "job: LibraryDetails". The harness's failNext fails only the next request to a path, so in the book case I call it again before reloading, and I dismiss the first dialog with "OK" so the second failure has its own trace.

Reload lives in different places. The list uses the "menu" overflow and then the "Reload" item, while book details uses a "reload" menu action, so each test has to drive the screen's real control. Book 3001, "Winter Knits", is reached through "Show Books". I'm writing matching tests for patterns, favorites and queue so every Ravelry-backed screen gets the same coverage. The queue also gets a failed save, which should leave the edit screen open and the entry unchanged.